The shared helpers this web view client relies on are being renamed across the project: the toast/intent helper and the device SDK-level field get new names. This client still uses the old ones, so it stops compiling. It should keep the same behaviour under the new names. Separately, the web view has no way to know whether its entry page has actually finished loading. It should record that, so callers can tell a fully loaded entry page from one still in progress.

In AlWebViewClient, the intent-handling paths check ActivityUtils.canHandleIntent and then call ToastUtils.startIntent before returning true. shouldOverrideUrlLoading(WebView, WebResourceRequest) gates on Device.sdkVersion against LOLLIPOP. Other classes are already moving to UiHelper and Device.sdkInt (VideoShareDialog, ClipListener, BindPhoneDialog and others), so this file has to follow. This part is a pure rename: the conditions, the intent flags and the return values stay exactly as they are.

The other need is in the page-finished handling. When url.equals(webView.entryUrl), the client already knows the entry page is done, because that is where it calls clearHistory. That branch is the natural place to mark the web view's entry as loaded, and the mark should go just before the history is cleared. I prefer this to tracking load state separately in the web view, because the client is the one receiving onPageFinished and already compares against entryUrl. The comparison is exact string equality. If the entry URL redirects, or comes back with a different final form, the flag never gets set, the same way history is never cleared today. Loading the entry again just sets it true again. LoginWebFragment reattaches the entry URL after a cancelled verification, so I still need to check whether the web view resets the flag on a fresh load. A test should check three things: finishing the entry URL sets the flag and clears history; finishing any other URL leaves the flag untouched; and the intent paths still start the activity and return true.